The NASA polynomial editor panel drops the seventh coefficient of each temperature range. Editing a species and saving loses that coefficient, and loading one never shows it in the table. All seven upper and lower coefficients should display, edit and round-trip correctly.

Right now both copying loops in the panel stop one short. The save path reads table rows 0 through 5, putting column 2 into NASA.lower[i] and column 1 into NASA.upper[i]. The load path writes nasa.upper[i] and nasa.lower[i] back into rows 0 through 5. A NASA polynomial has seven coefficients per range, so index 6 is never touched in either direction. Its value in the table is ignored on save, and the cell is never filled on load. The fix is to raise both bounds to seven so the table rows match the full coefficient arrays.

Before relying on that, I need to confirm two things. The table model should have at least seven rows, and the lower and upper arrays should be sized seven. Otherwise the new bound would go out of range on either side. That probably means checking the model setup and the NASA data class.

A test should load a polynomial with distinct values in all seven slots per range, save it without edits and compare. The seventh coefficient in both upper and lower must survive the round trip.